The word-splitting method in StringUtils is hard to read and maintain. It uses a raw ArrayList and cryptic locals such as `i`, `i2`, `codePointAt` and `of`. It tests character types against bare numbers 6 and 8, which needs a comment just to explain them, and it ends with an unchecked cast on return. I want it cleaned up so the intent is obvious at a glance, with meaningful names, proper generics and named Character constants. Its behaviour must stay exactly the same, because callers rely on how it breaks text into words, including CJK characters, marks and apostrophes.

Right now the method walks the input char array one code point at a time. It tracks whether it is inside a word and where that word started. Letters in a list of Asian Unicode blocks, or in the two half-width code point ranges 65382–65437 and 65441–65500, each become their own entry. Letters, digits, and characters of type 6 or 8 extend or start a word. A single-char apostrophe does the same when `allowApostrophes` is set. Anything else closes the open word and is dropped. Any word still open at the end is flushed. Everything is collected into a raw `ArrayList` and cast to `String[]`.

None of this is broken. The problem is readability. `i` and `i2` say nothing, and mixing them up would slice the wrong substring. `of` reads like a keyword fragment. The numbers 6 and 8 only make sense because of a comment that names `Character.NON_SPACING_MARK` and `Character.COMBINING_SPACING_MARK`. The raw list forces a cast and probably produces unchecked warnings.

I'll rename `i` to `wordStart`, `i2` to `index`, `codePointAt` to `codePoint`, `of` to `block` and `arrayList` to `words`. The list becomes `ArrayList<String>` with the diamond operator, which lets me drop the cast on `toArray`. I'll replace 6 and 8 with the named constants. They are the same values, so the comparison doesn't change, and the comment that mapped numbers to names can shrink to the part that still adds meaning: marks stay inside the word they follow. The comment inside the `!isInWord` branch gets shorter too, since the name `wordStart` already says where the word begins.

I thought about going further: pulling the long block comparison into a set or a helper, simplifying `Character.toChars(codePoint)[0] == '\''` to a direct comparison, or dropping the redundant `Character.charCount(codePoint)` call when `charCount` is already computed. I'm deliberately not doing any of that. The goal is a pure rename and type cleanup that can be checked by eye, not a rewrite whose equivalence has to be argued. Keeping the block list, the numeric ranges and the apostrophe test as they are makes it plain that classification is untouched.

The edge cases are about keeping things the same rather than handling anything new. Surrogate pairs must still advance by `charCount`. The null-input early return stays. The end-of-loop flush must still use `index - wordStart` as the length. An Asian character right after a Latin word must still emit the pending word before emitting itself. Nothing outside this method needs to change, since the signature and return type stay the same. Callers might be worth a quick look only if something relied on raw-type behaviour, which seems unlikely.

The tests should pin current behaviour. Mixed Latin and CJK text like "abc日本def" should give "abc", "日", "本", "def". A string with combining marks should keep them attached to the base word. Apostrophes should stay inside words when allowed and split words when not. A supplementary-plane letter should come back unsplit. Leading, trailing and repeated punctuation should produce no empty strings. Null input should return null. Half-width katakana inside the given ranges should come out as separate entries.